The delivery details response types its status history and packages as its own nested OrderItem and PackageItem classes. It should use the app's shared order-status and package models so the delivery details screen can reuse the existing order-detail display code instead of mapping between duplicate types.

Today the inner data class of DeliveryDetailsResponse deserializes "deliveries_status" into an ArrayList of OrderItem and "packages" into an ArrayList of PackageItem. Its getters are getDetails, getDeliveriesStatus and getPackages. The rest of the app probably already works with OrderStatus and PackageInfo2, so the delivery screen would need conversion code or duplicated adapters. I'll type both lists with those shared models and keep the SerializedName keys as they are, since the comment says "deliveries_status" must match exactly. I'll also rename the getters to getOrder and getLogs so the class reads like the order-detail response the UI already consumes. That is easier than adding converters.

The nested OrderItem and PackageItem classes may become dead code, so I still need to check whether anything else uses them before removing them. Every caller of the old getter names has to be updated. A test should deserialize sample JSON and assert that getLogs and getPackages return populated OrderStatus and PackageInfo2 entries. Any fields those models declare that the JSON doesn't supply will quietly stay null, so I need to confirm their field names line up.